When the server reports that a student's session has expired, the home page shows a "Session Expired" dialog. Its Ok button only closes the dialog, so the user stays on a dead session. Tapping Ok should log the user out, so they can sign in again.

Today the "Session Expired" dialog in HomePageStudent hides the Cancel view (tv4) with INVISIBLE. Ok's click handler calls dialog_msg.dismiss() and does nothing else, which the comment there also states. Once it closes, the user is back on the home page with a session the server has already rejected. I'll have Ok call session.logoutUser() right after dismissing. That reuses the existing logout path in SessionManager instead of clearing preferences or launching Login by hand here. I'm keeping the call inside the existing try so a failure behaves the same as a failed dismiss. I'll also update the comment so it no longer says both buttons only dismiss.

HomePageICCStudent has the same dialog and the same gap. It gets the same call, and its stale comment on logout() goes too. The home page tests should pin this down: a "logout" response shows the dialog, and tapping Ok ends the session, probably landing on the Login screen.